In the Me tab's photo album, uploaded photos show in the grid, but the tiles do not reliably take their intended 110dp height. Each tile should be a 110dp square-ish cell so the album looks right on every screen density. The album test should also check the upload button's label ("上传照片") and the tile size. It should stop hard-coding the test backend's address for photo URLs, so it keeps working if the backend's host or port changes.

The album grid in PhotoBoxActivity is filled by an adapter. The adapters I'm looking at, ImageAdapter and DyimgAdapter, build each cell with View.inflate(context, layout, null). With a null parent, the root's layout_width and layout_height in the item layout are dropped, so the GridView hands each child default params. A tile declared as 110dp ends up sized by its content, or wraps. The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). That keeps the declared params without attaching the view, which a GridView forbids. I'd rather do this than set a fixed height in code in getView, because the layout file stays the single source of the size. The album probably uses one of these adapters, but I still need to confirm which one.

In MeTabAlbumTest, after the two picked images show up, I want to pin the height. I'll wait until the GridView actually has two laid-out children, since the adapter count being 2 doesn't mean layout has run. Then I compare getChildAt(0).getHeight() with Math.round(110 * density) from the activity's display metrics, so the check holds on any density. GridView may need importing there. I'll also assert the upload button text before clicking it, so a label regression is caught.

The delete test builds photo URLs with a fixed loopback address and port, and compares against one of them. I'll build both from BackendServer.baseUrl() plus "files/avatar.png?1" or "?2". That keeps the seeded photos and the expected survivor consistent with wherever the test server really listens. It assumes baseUrl() ends with a slash, which I should check.